The Moshi JSON adapters, starting with GetVIPRewardsBySharingMVRespJsonAdapter, pass the empty annotation set through a helper from the `unnamed` package. They should use Kotlin's standard empty set instead, so every adapter depends on the same well-known library type rather than an unclear local one.

Today the constructor of GetVIPRewardsBySharingMVRespJsonAdapter builds its String adapter with `moshi.adapter(String.class, EmptySets.INSTANCE, "msg")`, importing EmptySets from `unnamed`. Sibling adapters reach the same helper in different ways: some use `EmptySets.INSTANCE`, and TagRespJsonAdapter uses `EmptySets.a`. The name and purpose of that helper are unclear, and Moshi only needs an empty annotation set here. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is the standard object that `emptySet()` returns, which also matches the `emptySet()` text in the Intrinsics messages. So I swap the import and the argument and leave `unnamed.Intrinsics` alone.

The same swap has to go into every adapter that uses the helper: TagResp, ShareResp, GetVipTicketTipResp, UploadTokenRespData, ShareWxPosterParams, SmsMessage, JSInterfaceParams, MediaUploadedRespData, PageJumpParams and GetClientHeadersParams, plus any others. Once nothing references EmptySets, it can probably be deleted, but that still needs a check. A test should confirm the adapter still parses `{"toast_msg": ...}` and still fails when the key is missing, which shows that adapter lookup with the new empty set behaves as before.